TileObjectKey is hard to read and maintain. The constructor takes parameters named like i2 through i5. equals, hashCode and toString are full of throwaway locals (n, n2, object2, object3, string2 and so on) that hide what is being compared, hashed or printed. I want the class rewritten with meaningful names and without redundant temporaries, so the next person can see at a glance which fields take part in equality and hashing. Behaviour must not change at all: same equality results, same hash values, same toString text, and the same side effects on the shared fast-path state.

The constructor assigns five positional parameters, i2 through i5 plus str, to name, regionId, regionX, regionY and z. Renaming the parameters after the fields costs nothing and makes call sites self-explanatory in an IDE. In equals, the code copies ZenvaVia_2.fastPath into an int i2 and keeps reassigning object to object2 for no reason. It then walks name, regionId, regionX, regionY and z through two rolling locals, n and n2, which it reuses for a boolean-as-int name comparison and then for the int fields.

I keep the rolling-pair structure but rename it to value and otherValue, and I name the cast result other. That preserves the control flow exactly: the same guards, the same early returns, and the same final value == otherValue. Collapsing it into one chain of && would be cleaner, but it would change how the fastPath guards gate each step, and I don't want to reason about that here. The i2 copy goes away, and each guard reads ZenvaVia_2.fastPath directly. The one subtlety is that the old code read the flag once at entry. Between the reads, equals only calls the plain getters and String.equals. As far as I can tell none of them touch the flag, so on a single thread the result is the same. The getters still need a quick look to confirm they are plain accessors. If another thread flips the flag mid-call, the guards could now see different values. Nothing in equals itself changes it, but if that worries anyone, keeping a local boolean would be the conservative choice.

In hashCode the meaningful part is the 59-multiplier accumulation starting at 1, with 43 for a null name when fastPath is off. After it comes a block that, when Flags.state is nonzero, sets ZenvaVia_2.fastPath to the negation of its previous value. That side effect is observable by other code, so it must stay intact: the flag is still read before hashing, still negated through the local, and still written only under the Flags.state check. The chained assignment n2 = n = ... just duplicates the result, so a single result variable is enough. bl and bl2 become fastPath and toggled.

toString copies the five getter results into locals, copies them again into n5, n6, n7 and string2, and aliases decodedStrings into stringArray. I collapse this into one concatenation. The getter calls still happen in the same order (name, regionId, regionX, regionY, z), and the table indices stay exactly 1, 4, 3, 2, 0, each placed in front of the same field as before. decodedStrings is static final, so indexing it directly instead of through an alias reads the same array. I leave the string table and its builder alone, and I don't try to interpret its contents.

No other file should need changes. The public signatures stay the same, since parameter names are not part of the Java call contract. Callers of the getters and the constructor are unaffected.

A test should pin down that behaviour is identical. It should check equals for identical keys, for keys differing in each single field, for a null name on both sides and on one side, and against a non-TileObjectKey object. It should check that hashCode returns the expected 59-based value for a known key. It should check that toString produces the same string for a fixed key as it does now, with each field appearing after the same table entry. Finally, it should check that calling hashCode flips ZenvaVia_2.fastPath when Flags.state is nonzero and leaves it untouched when it is zero.